The order list adapter no longer hands back its rows as OrderBean, because its item type is being broadened. The order fragments that find and remove rows by order id on push events must still compile and behave exactly as they do today.

In OrderAdvanceSubFragment, the advance-event handler walks adapter.getData() and calls getCoSubOrderId() directly on each element. It compares that value with event.getOrderId() and removes the first row that matches. That call only compiles while the adapter's list is typed as OrderBean. With OrderAdapter's element type widening, the call no longer resolves. The same break probably hits every fragment that reads rows this way, and OrderSenderFragment and OrderUnderwayFragment need the same treatment.

I cast each element to OrderBean at the point of use. I prefer this to narrowing the adapter back, which would undo the wider change, and to adding a shared helper, which is more than this needs. The risk is a ClassCastException if the list ever holds something other than an OrderBean. I still need to check what the adapter can contain, and I may need instanceof guards. The comparison and the removal logic stay as they are. A test should confirm that an advance event removes only the row whose sub-order id matches and ignores ids with no matching row.